The hand-written Gson type adapters for our entity classes are full of casts that do nothing. When a value is read through gson.getAdapter(TypeToken.get(Long.class)), the result is already typed as Long, yet every field read wraps it again in (Long), (Boolean), (Integer), (Object) or the entity type. This clutters the parsing code and triggers redundant-cast warnings. We want these reads cleaned up across the entities with no change in parsing behaviour.

In GameListEntity's reader loop, each present field is read with gson.getAdapter(TypeToken.get(X.class)).read(reader) and then cast back to X. For subProviderId, pageOrder, rn and gameId it is ((Long) ...).longValue(), and for isGoogleAd it is (Boolean) .... Since TypeToken.get(Class<T>) gives a TypeToken<T>, getAdapter returns a TypeAdapter<T> and read already returns T. Every one of these casts is a no-op that only adds noise. The same pattern shows up in LogosEntity, GamesEntity, SlidersEntity, DataEntity and MetaEntity, including (Object) casts on errorType and errorText and a (DataPayloadEntity) cast. There is also a (Boolean) cast on CompressorFeatureFlags.replaceStarKey.getValue() in Dialpad, which I'll drop along with the others.

Removing the casts leaves runtime behaviour the same. Unboxing through longValue() still happens, so a JSON null read through the adapter on a present field would throw exactly as it does now. The surrounding present/nextNull branches stay as they are, and so do the comments about a long that cannot hold null. I am not touching that logic, only the casts. For the Dialpad change I still need to check that getValue() on that flag is typed as Boolean and not Object, because otherwise the if condition won't compile. Compilation is the main test here. Beyond that, a round-trip parse of a sample payload per entity should produce identical field values before and after.